Nothing pins down how the dashboard behaves for a signed-in, paid member who has no permissions. We need coverage showing that each restricted dashboard tile opens the permission error screen, that appointments still open normally, and that the side drawer lists only the rows that always show. The hidden Wealth Builders University row should stay hidden. The notification badge should also read "99+" once unread notices go past that. Without this, a change to permission handling could quietly expose or block features.

I want a test that goes through the real flow. I seed 100 unread "events" notices addressed to `_to` "2", mark A200 paid, and sign in as A200, who is probably the member with an empty permission set and id 2. Then I launch DashboardActivity. Waiting for the app bar's tvNotify to read "99+" also confirms the notification fetch has finished before I check anything else. I drain any pending started intents with a loop on started() so that each later assertion only sees the intent its own click produced.

On the home fragment I click rl_client, rl_ppt, rl_team, rl_ledger, rlPaperWork and rlWBP in turn. After each click I idle and expect PermissionErrorActivity. rl_appoint has to open AppointmentNew instead, which shows that gating does not block everything. For the drawer, I expect sideMenuAdapter to hold exactly four entries in order: "Wealth and Security", "Wealth Builders University", "Store", "WBU Dashboard". The row at index 1 should be GONE. This pins two things: Wealth and Security appears when the permissions do not name it, and the university row stays hidden even though the adapter still holds it. Checking the adapter and the row visibility separately catches a regression in either the item list or the hiding logic.